Deleting rows from a cached table with a WHERE clause fails or behaves wrongly. The delete statement is built from the clause's parameterized text, which has placeholders, but nothing ever supplies values for them, so the JDBC update runs with unbound parameters. Delete-with-condition should remove exactly the rows matching the clause's values, the same way in every copy of the loader.

Right now the delete path in TableCacheJDBCLoader appends " WHERE " plus wcWrapper.getParameterizedStatement() to the SQL, prepares it and calls executeUpdate directly. The parameterized statement carries placeholders, yet no setData call fills them, so the driver either rejects the statement or the condition never matches what the user wrote. The load path probably already binds where-clause values through the wrapper. I'll evaluate the parameters with wcWrapper.evaluateParameters while the SQL is being built. That needs a ParseTreeExecutionContext built from the symbol table of the clause's compile context, since those are the variables the clause was compiled against. I'll pass a placeholder EventInfo ("Delete", "No ID", "GMT") because no real event exists here.

After prepareStatement I bind each WhereClauseRTDM.Value in order, starting at position 1, through _rtdmToSQLTypeMappings.setData using its _rtdmType and _value. Both steps stay guarded by the null check on wcWrapper, so an unconditional delete is unchanged. The other loader copies need the same fix. One of them uses the static RTDMToSQLTypeMapping and a context constructor without EventInfo. A test should run a delete with a multi-parameter clause and check that only the matching rows go, in the right parameter order.